The live room user-list screens and the API layer behind them use a reactive type with an unclear name, along with equally unclear scheduler calls. Switch them to standard RxJava types so the code is readable and works with ordinary Rx operators. Behaviour must not change.

ManagerListFragment overrides `request(int page)` from UserListPage. Today that override returns an opaque type, `I1lIlI1lll1lI<BaseNewRespBean<List<LiveManagerInfo>>>`, and simply forwards `LiveApi.liveManagerList(roomId)`. LiveApi and LiveRoomApi now declare `io.reactivex.Observable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of the unclear scheduler calls. Because of that, this override has to return `Observable` too, or the return statement will not compile.

I change only the return type and imports, swapping the old import for `io.reactivex.Observable` and keeping `java.util.List`. I could keep the old type here and convert at the boundary, but nothing in the code suggests such a bridge exists, so a straight swap is simplest. The abstract `request` in UserListPage probably declares the old type as well, so it needs the same update. BlacklistFragment and ListFragment change alongside, and I should look for any other subclasses. A test should confirm the manager list still loads for the given room_id, with the network work on the io scheduler and the results delivered on the main thread.